OrthogonalRouter in the layout options package still compiles against the unclear A.A.A.C and A.A.A.D graph packages. Its neighbours (GraphUtils, PartitionLayouter, TreeEdgeRouter3) are moving to a single graph model in app.graph2 and app.layout. While this class lags behind, the package mixes two edge and node APIs and will not build once the old types go away. It should use the same model, with its routing and visiting behaviour unchanged.

Today OrthogonalRouter imports EdgeLabel and Graph from A.A.A.C and AttributeMap, Edge, EdgeIterator and Node2 from A.A.A.D. It walks a node's edges in two places. One is the placement loop, which gets an iterator through node.edgeIterator((Edge) null) and reads each edge's endpoint with getNode(). The other is visitEdges, which starts at getHead(), follows getNext(), and calls getNode() for both the visitor and the recursive call. In the app.graph2 model the iterator is reached through outEdges and the endpoint through getTarget(), the same renames the related classes are taking. So the work is mostly retargeting imports and renaming those calls. I am not adding an adapter, because the other classes already use the new names directly and one vocabulary is simpler.

Control flow has to stay identical. A node of size zero still skips the loop and goes straight to port application. Passing a null edge still means an iterator with no starting edge. In visitEdges, the non-lenient branch still breaks after the first edge. The getHead and getNext calls keep their names, so I only need to confirm that app.graph2.Edge exposes them with the same meaning. Any further callers of edgeIterator or getNode probably need a look too. A test should check that, for a small tree, primary placements are created for the edge targets in iteration order. It should also check that visitEdges reaches every descendant when lenient and only the first child chain when not.